A screen built on the shared fragment activity that sets its own layout after the base setup (the payment screen, for example) loses its main fragment's content. The fragment's view stays in the old, replaced layout. That layout's fragment container should show the fragment.

Today EvernoteFragmentActivity creates mMainFragment and its view inside the layout it sets up during onCreate. If a subclass then calls setContentView with a layout that has its own R.id.fragment_container, nothing moves the fragment's view. It is left attached to the discarded hierarchy, so the screen shows an empty container. The framework calls onContentChanged every time the content view is replaced. I plan to hook that: look up the current fragment_container and, if the fragment's view sits anywhere else, detach it from its old parent and add it there. Re-parenting the existing view keeps the fragment's state and avoids a second fragment transaction.

There are edge cases. onContentChanged also fires during the base's own setContentView, when mMainFragment or its view may still be null, so both need null checks. A layout with no fragment_container is left alone. The parent check makes repeated calls harmless. Separately, PaymentActivity should supply activity_payment through getLayoutId, so the base builds the payment fragment and toolbar into the right layout from the start. A test should set a new layout after super.onCreate and assert that the fragment view's parent is the new container, and that it appears there only once.